The dynamically registered broadcast receivers in the summary screen, the other list fragments and the root menu accept their actions from any sender on the device. Only broadcasts from the app itself should reach them, so outside apps cannot trigger list refreshes, notifications or logout.

In FragmentSummary.onStart I register systemReceiver for ACTION_DMEO_RECEIVE_MESSAGE with the two-argument registerReceiver, which sets no sender requirement. FragmentMarket, FragmentCompetitor, FragmentVisit, FragmentMainPage, Star_RootMenu and the other fragments use the same pattern. Star_RootMenu also listens for ACTION_LOGOUT. I want a single rule applied everywhere, not one screen fixed and the rest left open. I'll use the four-argument overload with the app's own permission and a null scheduler. This keeps the same Context, the same unregister paths and the same sendBroadcast calls. Moving to a local broadcast mechanism would mean rewriting every sender.

The permission class comes from the app's generated Manifest. The manifest probably needs a look to confirm the permission is declared with a strict protection level and that the app requests it itself. Otherwise the app's own broadcasts, such as the one FragmentBuyOnline sends after a sync, stop arriving. FragmentMainPage registers two receivers, and both need the change. A test should run the root menu through its lifecycle and check that every registered receiver carries this broadcast permission.